In SearchBarWidget2, the local bitmaps loaded from the theme are named leftBitmap and rightBitmap2. Those names say nothing about what they hold: one is the search bar background, the other the search icon. Readers have to check the asset paths to work that out. The variables should have descriptive names, with behaviour left unchanged.

The constructor inflates search_drop_target_bar2 and loads two bitmaps through ThemeUtils.loadThemeBitmap. One comes from "icon/search/search_bg.png" and the other from "icon/search/search_icon.png". Only the icon is applied, via searchButtonIcon.setImageBitmap. The comment already says the background bitmap is never set on a view. The names leftBitmap and rightBitmap2 imply a layout position and a numbering that match nothing, so I'll rename them to backgroundBitmap and searchIconBitmap after their assets. The one use site needs updating too. SearchBarWidget3 has the same block, so I'll rename it there as well to keep the two consistent.

I'm only renaming. I'm not removing the unused background load and I'm not wiring it to a view. Either of those would change theme loading or appearance, and that needs its own decision. Nothing observable should change: the same assets load and the same icon shows. A test, if any, would check that img_searchbar1_btn still receives the themed search icon.